Some callers of Task, such as the new thumbnail decode and segmentation continuations, chain work under names the class does not offer: addResultHandler, withView, thenWithView, and a thenAsync that takes an executor and a cancellation token but no priority. Today those calls do not compile. Task should accept these names, and each one should behave exactly like the existing completion or continuation it corresponds to.

Task already gives the same operation several names. whenDone forwards to onComplete, and then and onSuccess forward to continueWith, whose body goes through TaskUtils.asBody. The comment above that group says these exist "under the names that callers use". thenAsync exists only in a five-argument form that carries a TaskPriority. The new calling code uses names and shapes that are missing, so the cause is just absent entry points. I follow the class's own pattern and add thin one-line aliases instead of rewriting every caller to the existing names. addResultHandler forwards to onComplete. withView and thenWithView forward to continueWith(resultType, body). A four-argument thenAsync forwards to continueWith(resultType, executor, cancellationToken, body).

I need to confirm that the executor and cancellation-token overload of continueWith really exists and uses a sensible default priority. The names withView and thenWithView hint at running tied to a view or on a particular thread. These aliases give no such guarantee, so I should check whether any caller depends on it. The two thenAsync overloads differ in arity, so overload resolution stays unambiguous. Tests should show that each alias produces the same result, and passes on failure or cancellation the same way, as its target. They should also show that the priority-less thenAsync runs on the given executor and honours the token.